Several Robolectric tests that solve the parent gate's digit pad each decode the Chinese numerals in the question and keep their own list of the nine button ids. Some count digits from zero and some from one. The pad's reading should live in one shared place with one convention, so a change to the pad means one fix, not four.

In RouteDialogFragmentTest the route popup's test reads questionTextView, checks that the question has three characters, and maps each numeral to a zero-based index into a local list of btn1..btn9. PayWebViewActivityTest, VerificationPoemDialogFragmentTest and HomeTargetsTest each repeat the same numeral string and id list. Some map to zero-based indices and others to one-based digits, so a reader has to check the offset every time. I'll add a small test-side object, ParentGatePad, in the dialog package. It has asked(view), which returns one-based digits, and button(view, digit). Every caller will use it. A custom matcher or a base test class would tie together tests that share nothing else, so a plain helper that takes the root view fits better.

Moving to one-based digits is the edge case to watch. In the pay test the deliberately wrong tap was (index + 1) % 9 on zero-based indices. With a digit d it becomes d % 9 + 1, which still picks a different button and wraps 9 to 1. In this file the length check moves to the list's size. The tests should still pin down that the right digits close the popup and start no activity. RouteDialogFragmentTest and VerificationPoemDialogFragmentTest no longer need their TextView imports. The pay test still imports TextView, probably for other uses, and that needs a look.